The income date picker's day wheel always lists days from the 1st, even when the allowed range starts in the middle of a month. If the range starts on 15 March, the first shown month still offers March 1–14. The user can pick those days, which lie outside the range. In the first month of the range, the day wheel should offer only the days from the range's start day onward. It should keep the "whole month" entry at the top. Picking a day should still give the date the user actually sees.

Today TimePickerView builds the day wheel as an empty "whole month" item followed by 1..last. Here last is cut down to the end date only when the selected year and month match the end of the range. The start date is used to limit months through firstMonth(), but it is never used to limit days. The mapping between wheel position and day is also fixed: the initial currentItem is DAY_OF_MONTH minus 1, and selectedDate() reads the item index directly as the day. So trimming the list alone would break both directions.

I'll keep a shownFirstDay field, defaulting to 1. fillDays() sets it to the start's DAY_OF_MONTH when the selected year and month equal the start's, and to 1 otherwise. Item i ≥ 1 then means day shownFirstDay − 1 + i. Before rebuilding the adapter, fillDays() has to turn the current item back into a real day using the old shownFirstDay. Then it computes the new offset, rebuilds the list, and clamps the day into shownFirstDay..last. This keeps the chosen day stable when the user switches months, and item 0 stays item 0. The initial positioning after fillDays() subtracts shownFirstDay. selectedDate() adds the offset back, and item 0 still gives the 1st. I'm not changing that rule here, even though in the start month the 1st lies before the range. The class comment should say the days listed are those inside the range.

The test should use a range running from 15 March 2025 to 18 December 2026, with the picker set to 20 March 2025. It should check that item 1 reads "15" and that the wheel holds 1 + 17 items: the whole-month entry plus days 15 to 31. It gets the inflated view through the setLayoutRes callback.